When a patient taps a "recommend" notification, the recommendation screen opens for the right doctor, and the doctor's name at the top updates once the profile loads. The thank-you text underneath ("Thank … for helping you. Your recommendation will help many other patients.") does not update, though. It keeps whatever doctor name was held from earlier, often the last doctor the patient viewed. The patient is thanked for the wrong doctor while being asked to recommend a different one. Both texts should name the doctor from the notification once the profile arrives.

In NewRecommendationScreen, init() builds tvDoctorName and tvRecommendation from ServiceConstants.DOCTOR_NAME as it stands when the screen opens, before the profile request returns. When the response arrives, the handler sets ServiceConstants.DOCTOR_NAME from CommenUtil.DoctorFirstName and DoctorLastName and updates tvDoctorName with it. It does not touch tvRecommendation. So if DOCTOR_NAME still holds a previously viewed doctor, the recommendation text keeps that stale name. Opening from a notification with only DOCTOR_ID is exactly this case. The doc comment on init() even states that a later response leaves tvRecommendation alone.

The smallest correct fix is to set tvRecommendation in the response handler too, right after tvDoctorName, using the same Html.fromHtml wording that init() uses. I'd rather not clear DOCTOR_NAME before the request or stop building the text in init(). The screen should still show something sensible while loading, and the server's name is the one to trust. I'll update the init() comment to say that the response now sets both texts again. The toast after "YES, I RECOMMEND" is already asserted in the current test to read "Thank you for recommending Dr. …" with the right name, so that path probably reads the refreshed DOCTOR_NAME already.

The current test opens with DOCTOR_ID "3" and never seeds DOCTOR_NAME, so it can't catch the stale text. I'll set ServiceConstants.DOCTOR_NAME to a different doctor, "Vikram Rao", before launching, and open doctor 6. Then I'll wait for tvDoctorName to read "Priya Nair". I'll assert that the screen shows "Thank Priya Nair for helping you. Your recommendation will help many other patients." That also needs an assertTrue import. The toast, the posted ExpertId of 6, UserId 1, and the move to MainPageQualeTec should follow from the new doctor id.